Hiding a video from the video list can lose it. If the hidden folder cannot be written to, for example because it is missing, the copy fails without any sign. The hide then carries on as if it had worked, so the original may be removed and the row disappears from the list. Large files may also be copied only partly. Only videos that actually reach the vault should be treated as hidden. A failed one should stay where it is and stay in the list. Two smaller problems go with this. Listing the unhide folder crashes when it cannot be read. The single-item menu action also stays hidden after the selection drops back to one.

Right now `copyFile` returns nothing and swallows every `Throwable`. The hide task in `doInBackground` calls it for each selected index and never learns whether it worked. The later steps probably delete the source and remove the rows for everything in `selection`, so a failed copy is handled the same as a good one. The copy itself is a single `transferTo(0, size, outChannel)`. That call may move fewer bytes than asked, so a large video could land in the vault truncated and still count as hidden.

I'll make `copyFile` return a boolean: true once the channels close normally, false from the catch. In the hide loop I drop index `i` from `selection` whenever the copy fails. The loop already runs from the end backwards, so removing the current position doesn't shift the entries still to be visited. I need to confirm that `selection.remove(i)` removes by position for the list's actual element type and not by value, and that what follows really works only from `selection`. For the copy, I'll loop on `transferTo`, advancing by the count it returns, until the whole size is written. A zero-length file skips the loop and still counts as success.

`HiddenVideosFragment.moveFile` has the same copy pattern, so it gets the same treatment: a boolean result, the looped transfer, and a failed unhide taken out of `selectedPositions`. There, the adapter removals in the delete task also move into `onPostExecute`, so they run on the main thread. In this file, `listFiles()` on the unhide folder can return null, so the loop checks for that. In `onPrepareActionMode`, item 0 is only ever hidden and never shown again. Setting its visibility from `getSelectedCount() <= 1` fixes that.

The tests should cover both failures. For hide: move the vault folder away, try to hide a video, and check that the source file still exists and both rows remain. Then put the vault back, hide again, and check that the file is in the vault, gone from Camera, and that only "c" is left. For unhide: delete the unhide folder and check that the hidden file and its row survive. Then recreate the folder and check that the unhide goes through.